When the contact sync service starts without a pending refresh, as it does after Android restarts it as a sticky service, it still empties the stored lists of registered numbers. Every contact then loses its SuperCall mark until the next full fetch. A fetch that fails for lack of network also clears the refresh request, so the app never asks the server again. Marks should survive a run that does not fetch, and a failed fetch should leave the refresh pending. Separately, opening a database created by an earlier app version must work and keep the user's own profile usable.

Today `onStartCommand` in `ParseService` calls `deleteUsers` and `deleteUsersCode` on every start. Only when "do_refresh" reads "true" does the background task refill `registered` and `registeredWithCode` from the server. In the "SHARE FALSE" branch both lists, cleared in `onStartCommand`, are left empty, so the contact pass in `onPostExecute` finds no app users and every mark vanishes. `ContactActivity` only starts the service when the flag is true, but a sticky restart does not go through the activity, so the flag-false path is real.

The failure path has two holes. `onPostExecute` unconditionally writes "false" to "do_refresh". And `UnknownHostException` has an empty catch, so an offline host probably falls through as if the fetch succeeded. I want the wipe to happen only when the flag is true, just before a fetch refills the tables. Without the flag, the lists should be read back from `queryUsers` and `queryUsersCode`, the tables the last fetch filled. The `UnknownHostException` catch should return the same "UnknownHostException" marker the other catches use, and `onPostExecute` should clear the flag only when the result is null. I could fix this by having the activity always start the service with the flag forced true, but that would hit the server on every start and still would not cover a sticky restart. Reading the stored tables keeps the server traffic unchanged.

The schema upgrade in `databasehandler` drops only `subscriber` and then calls `onCreate`. If `onCreate` creates the call and profile tables without guarding against existing ones, an older file probably fails on upgrade. Dropping every table `onCreate` makes, then recreating them, is simplest. Call history on an upgrade is a cache, so losing it is acceptable, and the comment should say so. While I am there, `returnOutGoingData` reads `RecentCallDetails` although it is meant to return outgoing calls, so it should query `OutgoingCallDetails`. The `LIMIT(...)` text passed as a selection in `returnOutGoingDataTest` is not a valid where-clause, and an `id IN` subquery with an offset expresses "last ten". Several cursors and insert helpers in `PhoneDB`, `RefreshService` and `databasehandler` are never closed, and I will close those as I pass.

For tests, I want one that registers Ann, opens contacts, adds Bob, starts the service with the flag false and checks that Ann is still the only marked contact. It should then set the flag, point `WebserviceLink.baseURL` at an unreachable host, and check that the flag stays "true". Restoring the URL and starting again should mark Ann and show a second "registerednumber" request at the stub. A second test builds a version 2 database from the current `onCreate`, stores the own profile row, and reads "location" back as "Ankara".

I will also extend the contact listing test with one-digit numbers, "5" and "0". These check that very short numbers still list, stay unmarked and keep their sort position, so any prefix or code normalisation does not choke on them.